When a coupon is shared by SMS through sendToOther, the Chinese wording in the message body can come out garbled, depending on the encoding used to compile the source. The shared text should read correctly on every build without changing what it says.

In sendToOther the coupon message is built by concatenating the shop name, coupon name and validity dates with Chinese punctuation and wording: a full stop, the word between the dates, the "valid" phrase and the download prompt in corner brackets. These characters are typed straight into the Java source, so the text that ends up in the "sms_body" extra depends on the compiler reading the file with the same encoding it was saved in. On a build where that does not hold, users receive mojibake.

I'll write the same characters as \u escapes. They are plain ASCII, so the compiled string no longer depends on the source encoding. Forcing an encoding in the build setup would also work, but only where that setting is respected. Moving the text into string resources is cleaner but a bigger change than this fix needs. The message itself must stay character-for-character the same, including the two spaces before the download prompt and the www.coupons.example text. The path where coupon is null, which uses content, does not change. Other files with literal Chinese probably need the same treatment and are worth a look. A test should build the body from a known coupon and compare it to the expected Chinese string.